When a chart axis is read from XML with an explicit major or minor unit, the axis still reports that unit as automatic. This contradicts how min and max behave. A unit written in the file should be honoured as a fixed, non-automatic setting, so that charts keep their configured tick spacing.

In AxisXmlHelper, the scaling block handles max and min first, then the units. Whenever scal.getMajorUnit() or scal.getMinorUnit() is non-null, the code calls setAutomaticMajorUnit(true) or setAutomaticMinorUnit(true). After that it tries FloatUtil.tryParse and assigns the value only if parsing succeeds. The comment even calls this out as "unlike max and min". So a file that states a unit ends up flagged automatic, and the stored value is probably ignored wherever the automatic flag wins. The fix is to pass false in both places, matching the max/min branches, and to reword the comment to match.

I keep the parse-and-assign logic as it is. A present but unparseable unit still turns the automatic flag off without replacing the unit, which is the same pattern the comment describes for max and min. A test should load an axis with explicit majorUnit and minorUnit values and check that both automatic flags are false and the parsed values are stored. It should also check that when the unit is absent, the automatic flags are left untouched.